The login methods in MainPresenter, passwordLogin and verificationCodeLogin, take parameters with misleading names like "identification", "cipher" and "appearance". The values are really a phone number, a password and a verification code. Callers and readers have to guess what to pass. The names should say plainly what each argument is, and login behaviour must not change.

Both login methods build a JSONObject with the key "phone", plus "password" in one and "code" in the other. The parameters that feed those keys are named identification, cipher and appearance, which say nothing about their meaning. "appearance" in particular gives no hint that it holds an SMS code. The debug line Log.e("密码1", ...) logs the first argument, so it is the phone value under another name. I'll rename the parameters to phone, password and code so they match the JSON keys. Changing the Javadoc or adding wrapper types would be overkill for a naming fix.

Java parameter names are not part of the method signature. Callers elsewhere in the project therefore compile unchanged, and I don't need to touch any other file. The JSON keys, the log tag and the logged value stay the same, so the request body is identical. A test, if any, should only confirm that the body still carries phone/password and phone/code with the values passed in.